This callback class no longer builds against the current app classes. Several of its `invoke()` branches read static members that do not exist under the names used here:

- the singleton field on `LocalizedResourcesHelper` and on `AppFonts`;
- the companion field on `OrderCancellationDialogFragment`;
- the static int fields on `SearchMyPharmacyFragment` and `BasketFragment`.

The fix should only make those references match what the classes really expose. Every branch must behave exactly as it does now, including the typeface fallbacks and the `Unit` results. Until it compiles, the whole module is blocked.

`DeferredInitializer.invoke()` switches on `index`. A few branches first touch a static member of another class, then do their real work or just return `Unit.INSTANCE`:

- Case 0 reads `LocalizedResourcesHelper.instance` before copying the application configuration.
- Cases 20 to 22 read `AppFonts.instance` before loading the Effra fonts through `ResourcesCompat.getFont`. They fall back to `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD` when the font is null.
- Cases 4 and 5 read `SearchMyPharmacyFragment.defaultCode` and `BasketFragment.DEFAULT_INDEX` into unused locals.
- Case 7 reads `OrderCancellationDialogFragment.companion`.

The values are never used. The only effect of each read is that the target class is loaded and initialized before the branch continues. That is why I keep the reads rather than delete them, as was done elsewhere for the `MainPageBannerHolder` reads.

The problem is that these names do not match the real members:

- The object singletons `LocalizedResourcesHelper` and `AppFonts` expose their instance as `INSTANCE`.
- The companion holder on `OrderCancellationDialogFragment` is the field `Companion`.
- The static int that `SearchMyPharmacyFragment` and `BasketFragment` expose is `$stable`. Why the field has that name is unclear to me, but it is a plain static int and serves the same purpose.

Sibling callbacks are being moved to the same conventions: `Companion` fields, `INSTANCE` singletons, and getters instead of raw fields. I'll stay consistent with that.

I'll rename only the member being read and keep the local declarations and their types. The rest of the code stays as it is:

- the configuration copy in case 0;
- the main-looper `Handler` in case 19;
- the null fallbacks in the font branches.

Before settling, I still need to confirm that each class really declares these members. That matters most for `$stable` on both fragments, and for `OrderCancellationDialogFragment.Companion` being a static field rather than a nested type only. Other unchanged branches may reference similar members too and are worth a quick look.

A test should check:

- Every index still returns what it did: `Unit` for the no-op branches, a `Handler` bound to the main looper for 19, and a typeface for 20 to 22.
- Cases 20 to 22 fall back to `DEFAULT` or `DEFAULT_BOLD` when `getFont` returns null.
- Invoking cases 0, 4, 5, 7 and 20 to 22 triggers no exception during class initialization.